The view binding for MallHomeFragment calls a helper, Utils.c, whose name is unclear and which does not line up with the ButterKnife API that the other binding classes use. The bindings should use ButterKnife's standard required-view lookup, so they build against the library, are readable, and match their sibling classes.

Right now the MallHomeFragment_ViewBinding constructor fills mHomeRecycler and mHomeRefresh through Utils.c, passing the source view, the resource id, a "field '…'" description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType, but under an unclear name that is probably not what butterknife.internal.Utils offers. The sibling bindings (SubHomeFragment, GoodsHomeFragment, NewHelpDesignActivity, CommentListActivity) are on or being moved onto Utils.findRequiredViewAsType, so I do the same here rather than adding a "c" alias to Utils, which would keep the unclear name alive.

The arguments stay exactly as they are: R.id.home_recycler with RecyclerView.class, and R.id.home_refresh with SmartRefreshLayout.class, along with the same description strings. Three of the other bindings also need their import changed to butterknife.internal.Utils and, where needed, a() renamed to unbind(). This one already refers to Utils, but I should still check its imports and unbind method. A test should inflate the fragment's layout and confirm that both fields are bound with the right types. With a layout that lacks home_refresh, it should confirm that binding fails and the message names mHomeRefresh.